Focus requesters across the app are typed with the unclear name g0.o_2, and their request call shows up as a bare b(). This hides what these values are and makes focus handling hard to read and change. They should use Compose's own FocusRequester type throughout.

SettingsScreenContent keeps its focus requester in a public field typed g0.o_2 and takes it through its constructor. The same unclear type appears in the browse header helpers, ContentCardItem, BrowseScreenContent and the account screens. In AppHelpers.focusSelectionOrFallback, the requester's focus call is the bare b(). These values are focus requesters, so I am retyping the field and the constructor parameter as androidx.compose.ui.focus.FocusRequester and adding that import. Only the declared type changes. The assignment and the other fields, including the P.X_2 category state, stay as they are.

This has to happen everywhere at once. Callers that build SettingsScreenContent, and every other signature that passes these requesters along, must agree on the type, or the calls stop lining up. Each spot that calls b() on a requester probably needs to become requestFocus(). Any casts from remembered composer slots need the new type too. A check should confirm that focus still moves to the settings content as before and that the build compiles with no leftover g0.o_2 uses for focus.